In the sale search goods list, the member badge can show on the wrong rows. Rows whose item is not online sometimes display the badge that belonged to a different item, because they keep whatever state the row had before. Also, tapping an item's picture quickly several times can try to open the image preview more than once, and this can crash or misbehave. The badge should show only where it belongs, and repeated taps should open a single preview.

In onBindViewHolder, tvMeeting is only changed inside the isOnline == 1 branch. There it is shown when getIsVip() is 1 and set to something else otherwise. Rows with isOnline 0, or any other value, never touch tvMeeting at all. Because RecyclerView reuses holders, a row bound earlier to a VIP online item keeps its visible badge when it is rebound to an offline item. The simplest fix is to hide tvMeeting unconditionally, next to the other common views such as ivJijian, before branching on isOnline. The online branch then shows it again when the item is VIP. I could instead add explicit else handling in each isOnline branch. But isOnline values other than 0 or 1 hit no branch, so a single reset before the branching covers every case with less code. The existing comment about tvMeeting needs updating to match.

The image click handler reuses one imageViewDialog instance and calls show() with a fixed tag. show() commits asynchronously, so two fast taps can both call setArguments and show before the fragment is attached. Reusing an instance that is already added is probably what causes the failure. I will return early when isAdded() is true and switch to showNow(), which attaches synchronously. The next tap then sees isAdded() as true. One check to make: showNow must not run while fragmentManager has already saved state. That was already a concern with show().

A test should bind a holder to a VIP online item, rebind it to an offline item, and assert that tvMeeting is GONE. A second test should click flIcon twice in a row and assert that the dialog is added only once.